When a user is saved through DatabaseManager's add-or-update methods and the user already exists, callers get only a generic SQLException. They cannot tell that case apart from other database failures. They need a distinct, checked signal so they can handle duplicates on purpose.

Both addUserOrUpdateByEmail and addUserOrUpdateByServerId declare only SQLException today. The only other failure the visible code reports is a RuntimeException for users with an UNDEFINED relation type, which stays as it is. A conflict with an existing user therefore comes out as a database error or as an unchecked exception. Callers can't catch it cleanly, and the compiler doesn't make them think about it. I'm adding UserExistsException to the throws clause of both methods so the duplicate case becomes a declared, checked outcome. Matching a message string or subclassing SQLException would bury the case inside general database errors.

Declaring the exception isn't enough on its own. The bodies still need a look to see where a duplicate is detected, and the exception class has to exist. Every caller of these two methods that doesn't already catch or declare a supertype of UserExistsException will stop compiling until it does, so each one needs review. A test should save a user and then a conflicting one, and assert that UserExistsException is thrown, not SQLException.